The shared base for screen view models that load and hold one piece of data is named `TabWordsFragmentViewModel`. Nothing about it is tied to the words tab, and subclasses import it from several different packages. The base should get a name that fits what it does and one consistent import everywhere, so the many screens built on it read clearly.

Right now `TabTheoryFragment` overrides `viewModelHeader` as `TabWordsFragmentViewModel<*>` and imports it from `app.data`. Other view models import the same base from `data`, `viewmodel`, `viewmodels` or `base`. The base is generic: it is parameterised on the data type, optionally takes a serializer, and is used by profile, missions, leaders, branches and event-details screens. The name suggests one tab, and the scattered imports make it hard to tell which class is meant. I am renaming it to `DataViewModel` in `app.data` and pointing every subclass at that single import. I am keeping the star-projected override type as it is, because the header only needs the base type.

This fragment also imports `viewBinding` from `app.util.FragmentBindingUtils`. That moves to `extensions.viewBinding` at the same time, so I need to check that the delegate there has the same signature. Some other view models pick up small edits along the way, such as a nullable company field and a different crash-reporting call, so those also need a look. There is no behaviour to test here. The check is that the project compiles with no remaining references to the old name, and that the theory tab still binds its header to `TabTheoryFragmentViewModel`.